Picking a language from the settings spinner should switch the app to that language through the settings screen's own locale routine. The spinner still calls the older language-applying method, so it may drift from the rest of the locale handling.

Right now, onItemSelected maps position 0 to "fa", position 1 to "ar", and any other position back to "fa". In each branch it first writes the "LANG" preference with commit(), so the value is stored at once. Only then does it call settings.applyLanguage with the same code. The need is to send this switch through the settings object's locale method, so the spinner and the screen share one path for changing the locale.

I could keep applyLanguage as a thin wrapper, but then there are two names for one job. So I'll point all three branches at setLocale and keep the commit-first order, because the locale step probably reads or relies on the stored value. The settings class must expose setLocale. Any other callers of applyLanguage still need checking. A test should confirm that position 1 stores "ar" and applies it, and that positions 0 and out-of-range store and apply "fa".